The stereotype collection of a model element can only be read and added to. Callers cannot take a stereotype off by name, remove a given stereotype element, get a count, or iterate the applied stereotypes. The plug-in-facing element wrappers need these operations to match the API they implement.

StereotypeCollection today wraps an element's "stereotypes" property. It can build an array of the applied stereotype elements through toMetaModelElementArray, but it has no removal, no count and no iterator. The new user-activity model hands out a StereotypeCollection from getStereotypes, so wrappers built on it will probably expect the usual remove, count and iterate calls. Without them, callers would have to reach into the underlying MetaElementCollection themselves.

I'll route everything through the existing array snapshot. That gives removeStereotype(name) a stable list to walk while it deletes, and it means count and iterator agree with what the array returns. The lower-level removeMetaModelElement asks for stereotypes(false), so that it never creates the property just to remove from it. It returns early if the collection is missing or does not hold the element, and it wraps the actual removal in an edit session begin and commit, with the commit in a finally block. The iterator stays raw because the surrounding API is raw. Tests should pin down these cases: removing by name drops every match and nothing else; removing an absent stereotype is a no-op that creates no property; and the count and iterator reflect the state after removal.